Three state bugs need fixing. A user who was never VIP gets treated as having lost VIP on every check. A user holding temporary VIP is not reported as VIP by isVIPUserTemp. When a group config file itself carries an AB_SETTING, loading it triggers another group file load, and so on. Each needs to happen at most once and only where it applies.

Right now checkVIPUser compares getVipStartTime() with the current time and calls PayEntryManager.onVipLost() whenever the difference exceeds VIP_DURATION. When no start time was ever saved, the value is 0 and the difference is counted from the epoch, so any non-VIP user fires onVipLost. I will require IS_VIP_USER in that condition, because only someone who holds VIP can lose it. Clamping a zero start time would also work, but the state flag says what is meant directly. The temporary-VIP expiry that follows stays as it is. isVIPUserTemp returns only IS_VIP_USER, which ignores IS_TEMP_VIP_USER despite the method's name, so it should return the OR of both flags.

In the config loader, the AB branch checks isEmpty() and equals("") together, which is the same test twice. Because it runs after the fields are set from the file just loaded, a group file that carries AB_SETTING starts another load. isLocalAB is already set to true before the group file loads, so I will gate on !isLocalAB to load the group file once. Tests should cover three cases: no onVipLost for a non-VIP user with no saved start time; isVIPUserTemp returning true for a temp-only VIP; and exactly one group file load when that file sets AB_SETTING.